UpdateProjectCardRemark and several sibling use cases call RxJava through short, unclear names like g0, S, c0, a, b and c. A reader cannot tell what threading or subscription handling happens. These calls should use the library's ordinary, readable method names, consistently across all these use cases.

Right now UpdateProjectCardRemark starts mSubscription from Subscriptions.b() and clears its CompositeSubscription in unsubscribe() with c(). In execute it chains g0 with the thread executor's scheduler, then S with the post-execution scheduler, then c0 with the subscriber, and adds the result with a(). From the arguments, these are probably the RxJava 1 calls empty, clear, subscribeOn, observeOn, subscribe and add. I'll switch to those names rather than wrap them in local helpers, because the library's own names are what any reader expects. The same rename applies to the other use cases that follow this pattern, such as ResubmitProjectCardSubmissionUseCase, ClearRecentSearchUseCase, AddSearchHistoryUseCase and ChannelSearchUseCase. Any others still need a check.

This is a rename only. The ?. chaining and the nullable mSubscription handed to the composite stay as they are, and any question about them should get its own look. A test should pin down that execute subscribes on the executor-backed scheduler and observes on the post-execution scheduler. It should also check that each call's subscription ends up in the composite, and that unsubscribe() clears it.